After submitting a mock exam, reviewing a multiple-choice question marks only one correct option with the "right" indicator, even when the answer has several letters. All the correct options should be marked so the user can see the full answer.

In the review branch, when myAnswer[index] is not null, the code checks answer[index] for "A", "B", "C" and "D" in an if/else-if chain. An answer like "ABD" contains several letters, but the chain stops at the first match. So only imgA gets radio_right and the other correct options stay unmarked. For single-letter answers the chain happens to work, which is probably why the bug went unnoticed.

The fix is to make each letter check independent, so every option whose letter appears in answer[index] gets radio_right. Single-letter answers behave exactly as before. The null check on myAnswer[index] and the remark logic below it stay as they are. A test should take a multiple-choice question with a multi-letter answer, go to it after submitting, and assert that every letter's rdo_ image shows radio_right. It should also keep the existing single-answer check.